The widget module still calls the old skycommons helpers for dp-to-pixel conversion and for the view runnable helper. The library's view utilities have moved, and those older entry points no longer match. LoadingView and the window styling code need to build against the current skycommons view API. The default 4dp loading size and the 30dp navigation-bar threshold must stay as they are.

LoadingView currently takes its default dot size from Dimens.dpToPxRounded(4). It uses that both as the property initializer and as the fallback for getDimensionPixelSize when the styled attribute is absent. In onAttachedToWindow it calls runnableHelper.attachResumed(this) as an instance method. WindowStyler does the same kind of conversion for its 30dp navigation-bar threshold. The library now exposes these through ViewUtils in the view package, with dpToPx taking a Float, and attachResumed as a call on ViewRunnableHelper that takes the helper and the view. So I'm switching the import and calling ViewUtils.dpToPx(4f) and ViewRunnableHelper.attachResumed(runnableHelper, this).

I'm not inlining my own TypedValue conversion. Keeping one shared helper means every widget converts the same way, and the new RingProgressBar uses ViewUtils too. One thing to check is rounding. The old name said it rounded, so I should confirm that ViewUtils.dpToPx rounds the same way. Otherwise a 4dp size could come out a pixel different on fractional densities. A quick test on a few densities should pin LoadingView's default size and WindowStyler's threshold. Other call sites of Dimens probably need the same treatment.